The API call sites pass the HTTP method to ApiCall as a bare integer, 1. Anyone reading the feedback calls, or the similar ones in the auth, service-request, notification and parts-stock code, has to know that 1 means POST under Volley's numbering. That makes the code harder to review and easy to get wrong when a new endpoint is added. The wanted outcome is that every call site states its HTTP method in readable form, so the intent is obvious. No request should change what it sends over the wire.

In this file, fetchFeedbackAreas, submitFeedback and fetchFeedbackDetail each build an ApiCall with the literal 1 as the method argument. The feedback-area call uses the constructor without a body, and the other two pass serialized Gson JSON. The same literal shows up in AuthApi and ServiceRequests. NotificationApi and PartsStockApi hide it behind a private METHOD field set to 1. ApiCall is probably a thin wrapper over Volley, and Volley's Request.Method.POST is the constant whose value is 1. So the literal is correct, but it only works because of a convention the reader has to remember.

I could add a project-level constant or an enum. Volley already defines these values, though, and ApiCall presumably hands the int straight to Volley. Referencing Request.Method.POST directly keeps us on one source of truth and needs nothing new. I'll import com.android.volley.Request and swap each 1 for Request.Method.POST. In the two classes that have a METHOD field, I only change its initializer, so every use of the field is covered. I'll keep the existing constructor overloads exactly as they are: the bodyless one for feedback areas and logout, and the empty-string body for the 24x7 validity call.

Because Request.Method.POST equals 1, runtime behaviour should not change. I still want a check that each call site ends up with the method value for POST. It would also help to run a search for any remaining literal method argument passed to ApiCall, beyond the files I touch.